Two tests, the save/load test and the skill book test, each contain the same hand-written steps for leaving play and returning to the title screen without saving. Both should share one reusable way of doing this, so a change to the system menu needs fixing in only one place.

Right now the save/load test and SkillBookTest each open the system tab with EquipmentTest.openTab(4), press -2 until canvas.menuScroll reaches 5 (the "return to main menu" entry), then press -5 to confirm. The steps are duplicated word for word. If the entry's position or the keys change, both copies have to be found and edited. I want one static helper on SaveLoadTest that both tests can call, next to the other save and title navigation. The helper should read Phone.canvas rather than take a canvas argument, so callers need nothing beyond the call itself.

The loop assumes that pressing -2 eventually lands on entry 5. If it never does, the helper spins forever, just like the copies it replaces. It does not save, so callers that rely on slot state must still save explicitly. No new test is needed. The refactor is right if both existing tests still reach the title menu and keep passing.